Log messages from the reading details screen carry the wrong tag. They are labelled with the name of a database request model class instead of the screen's view model. That misleads anyone filtering or reading logcat output, so the tag should identify the view model itself.

In ReadingDetailsViewModel, the TAG constant is built from ReadingRequestModel.class.getSimpleName(). That is probably a leftover from copying the declaration from elsewhere. Every Log call in this class that uses TAG therefore shows up under the request model's name, which points readers at the wrong code. The fix is to derive TAG from ReadingDetailsViewModel.class, the usual pattern of naming the tag after the enclosing class. I prefer this to a hard-coded string because it follows the class if it is ever renamed.

Once TAG no longer uses it, the import of com.lorlebex.database.models.ReadingRequestModel is probably unused in this file and should go. I still need to confirm nothing else here references it. CsrMetersAdapter had the same copy-paste slip with ReadingsAdapter, so it gets the same treatment. Behaviour is unchanged apart from the log tag text, so there is little for a test to pin beyond the constant's value.